The calculator fragment passes digit values and the initial accumulator as zero-padded octal literals (000, 007, 010, 017 and so on). The values come out right, but anyone reading the code can easily misjudge them: 010 looks like ten and is actually eight. A comment even warns people not to drop the zeros. The digit handlers and the accumulator initializer should state each value plainly in decimal, so the code reads as what it means, and the warning comment should no longer be needed. Calculator behavior must not change.

Each onDigitX handler calls enterDigit with an octal literal. 000 through 007 equal 0 through 7, 010 and 011 are 8 and 9, and 012 through 017 are 10 through 15 for A through F. The accumulator field starts at 000, which is just 0. The comment inside onDigit8 explains that the leading zeros make these octal, and that deleting a zero would change the digit. That is exactly the trap: someone tidying up 010 into 10 would quietly make the 8 key enter ten.

My plan is to write every value as the decimal number it stands for: 0 through 9 for the numeric keys, 10 through 15 for A through F, and 0 for the accumulator. Hex literals such as 0xA would also be clear for the letter keys, but plain decimal matches how the digit values read elsewhere and keeps the style the same across all sixteen handlers. Once the literals say what they mean, the octal warning comment is obsolete, so it goes. Nothing else needs to change, because the values passed are identical. The operand field is already a plain 0.

The risk is only in the conversion itself, so I check each mapping carefully. The 8 and 9 keys are the ones most likely to go wrong if I misread 010 or 011. A test should press each digit key, 0 through F, with a known base selected and assert that the value entered equals the key's face value. It should also assert that the accumulator starts at zero.